When a drug or insulin picker is reopened with earlier selections, confirming can lose some of them. A selection only counts once its row has been drawn, so rows that stay off-screen drop out, and a name the user typed never matches a row at all. Scrolling can also leave a tick or value on a recycled row that has no selection. Every earlier selection should survive confirmation, and each row should show exactly its own state.

Right now getView in CommonMultiSelectAdapter loops over mSelectDatas for every row it draws. For each entry whose name equals the row's name it sets the hint, shows the tick, and puts that entry into mSelectedMapDatas under the position. So the shared map fills only as rows are drawn. A selection for a row that is never drawn is missing when the picker builds its result. A typed name matches no row, so it is never recorded. And because nothing resets the hint or tick, a recycled convertView keeps the last row's tick. I'll move the recording into the constructor. It runs once over mSelectDatas and puts each entry under the row with the same name, or else under the last row, which both pickers use for a typed name. getView then just reads the map for its position and sets an empty hint and GONE tick when there is nothing. That makes drawing a pure read, rather than patching the per-draw loop to reset views.

Edge cases: with duplicate names the last matching row index wins. Several unmatched entries all land on the last row, so only the final one is kept there. Because the map is now seeded from mSelectDatas and the dialogs still copy from mSelectDatas by name, clearing or replacing a row in AntidiabeticDrugsActivity and InsulinSelectorActivity must also drop the old entry from mSelectDatas. Otherwise reopening the row would bring it back. The InsulinSelectorActivity comments on the empty map and generateSelectedData need updating too. A test should open a picker with an earlier selection, including a typed name, confirm without scrolling, and check that the selection comes back. It should also check that a cleared row stays cleared.